When a smart-strategy load is restarted while an earlier one is still running, late callbacks from the old load can still change the new load's state. A sub-unit that fails after its callback has been replaced still moves the priority chain on to the next sub-unit. The main-track and smart-track listeners can also pass the stale-session check and then set the done flags or the successful sub-unit id after a new session has begun. Superseded loads should have no effect on the current session, so that the final result and chain progress reflect only the active load.

The sub-unit chain today works like this. When a sub-unit load fails, the failure handler clears the mediation manager's loading state, marks everything as failed, and calls loadAdSmartStrategyForAdUnitIds with the next index. It does this no matter whether the callback that fired is still the one stored in mSubCallbacks for that adUnitUid. If a newer load has registered a fresh callback for the same unit, the old failure still advances the chain. That starts loads for later sub-units on behalf of a request that no longer exists, and it can interfere with the new request's own progress through the list.

The two track listeners, one on baseCallback and one for smartListener, each call isActiveSession(sessionId) and then, as separate steps, write mMainTrackDone, mSmartTrackDone or mSuccessfulSubUnitId. These callbacks can arrive on SDK threads. A new session can therefore start between the check and the writes, and the stale callback then marks a track as done or records a sub-unit id in the fresh session's fields. Because of that, checkEndAndCallback can report completion too early or with the wrong unit.

For the chain I compare the registered callback with finalSmartCallback right after the manager state is reset and before recursing. If they differ, I return. I keep setLoading(false) and setAllLoadFail() ahead of the check, because the old load did fail on that manager and its flags should not stay stuck. Only the step that advances the chain belongs to the current owner. I prefer an identity check on the stored callback over adding another session check here. The callback map is what already decides who owns a sub-unit, and a session id may not change between two loads that reuse the same unit.

For the listeners I wrap the session check, the log line and the flag writes in synchronized on AdSmartStrategyMgr.this, so the check and the writes happen as one step. I leave checkEndAndCallback outside the lock. It already takes the sessionId and presumably checks it again. Calling it outside the lock also avoids invoking the outer smartStrategyListener while holding the manager's monitor, which could deadlock if user code calls back into the manager. This only helps if the code that starts a session and resets these fields holds the same monitor. I still need to confirm that the session-reset path is synchronized on the instance; if it is not, it has to be. I also need to check that the fields are either volatile or only read under that lock inside checkEndAndCallback.

There are edge cases. A stale failure still resets its own mediation manager, and I have to be sure that this cannot clear the loading state of a manager the new load is using for the same unit. I need to check whether mediation managers are shared per adUnitUid. A null entry in mSubCallbacks, for example after cleanup, also counts as a mismatch, so the chain stops, and that is the behaviour I want.

Tests should pin down several things. Replacing the callback for a sub-unit and then firing the old callback's failure must not start the next sub-unit's load. A failure on the current callback must still advance the chain to index i + 1. For the listeners, I would start session A, begin session B, then deliver A's loaded or failed callbacks. mMainTrackDone, mSmartTrackDone and mSuccessfulSubUnitId must stay unchanged for B, and B's final callback must fire once with B's own successful sub-unit. A concurrent version of that test would run the session start and the stale callback on separate threads many times.